The campaign notifier crashes when an action is answered without a campaign, because it receives a null campaign and immediately tries to log it. It should quietly do nothing in that case instead of taking the app down, just as it already does when notifications aren't permitted.

In `onNext` the first thing I do is log `campaign.toString()`. A null campaign, which probably reaches here when an action is answered without a campaign, throws right there before any guard runs. The existing early return only checks for a missing context or notifications not being permitted. Later code also reads `campaign.campaignId` and passes the campaign to `provideRequest`, so logging alone isn't the only hazard.

I'll fold `campaign == null` into the existing guard so every "nothing to do" path exits at one place. I'll give that guard a neutral message, since it no longer means only that permission is missing. The detailed log moves below the guard. Checking upstream, such as filtering nulls in the stream, could also work, but guarding the subscriber is local and covers every producer. A test should feed null to `onNext` and assert that nothing is thrown and no notification is posted. A non-null campaign should still post as before.